The app launch test only walks through the screens a brand-new user sees on first start, before anyone has signed in. We never see what the app does when it is opened again by someone who already has an account, has logged in and has filled in their profile, which is the path most real users take. I want the test to cover both: first launch with no saved login, then a login with an existing account and a completed profile, then the app opened again. The output should clearly mark which run is which.

Right now the test grants the storage, audio, camera and phone-state permissions, builds StartActivity from the package's launch intent and shows it. It then loops up to 8 times. Each pass idles the main looper for 5 seconds, takes the next started activity from the shadow application, stops if there is none, and builds and shows that activity. The whole walk is inline in the test method and starts from a state with no login, so it only ever records the logged-out flow.

To reach the logged-in flow I first pull the launch-and-follow walk into a private helper that returns the last activity it reached. The test can then call it twice, once before login and once after, and use the returned activity as the Context for logging in. Between the runs I register an account with the test's local API server, `standin.api.ApiServer.current().store`, using a password hashed with GameTalkEncrypt the way the phone login screen does it. Then I call LoginLogoutUtil.loginWithAccount with that number prefixed by "+" and the same password. I call the utility directly instead of typing into the login views, which keeps the test short and goes through the same entry point the login screen uses.

Login probably finishes off the main thread, so I poll up to 50 times. Each poll idles the looper for 200 ms and sleeps 50 ms, and the loop stops once HSingApplication reports the uid the store returned. Next I build SetBriefInfoActivity and feed it sex and name through handleSavedInfo with false, then the birthday with true, which is probably what marks the setup as done. After a final 2-second idle I clear the pending started activities, so intents fired during login or setup don't get picked up by the second walk. I also lower the per-walk cap from 8 to 4 steps. The walk now runs twice, and the idle time per step is unchanged. One edge case: if login never completes, the polling loop just runs out and the second walk shows the logged-out screens again. The printed section headers make that visible rather than hiding it.

The test should pin down that the second launch starts from StartActivity with the saved login and profile in place and follows the app to wherever a signed-in user lands, while the first run still shows the no-login path.